In the received-comments list, two problems show up. Recycled rows whose comment has no content still display the old comment text from an earlier row. And replacing all data with the same list the adapter already holds empties the list, so nothing appears.

In onBindViewHolder, tvComment is set only when the content is non-empty, and there is no else branch. Because views are recycled, a row with empty content keeps whatever text the view last bound. The fix is to clear the text explicitly with an empty string in the else case. Hiding the view would change the layout, so clearing seems the simpler match.

setMoreData calls list.clear() and then assigns list = listBeans. If the caller passes the same instance the adapter already holds, perhaps after mutating it in place, clear() wipes the new data before the assignment. I'll guard the clear with a reference check, list != listBeans, and keep the existing behaviour of clearing a different previous list. Callers may rely on that, so I'll update the comment to say so. Tests should cover two cases: passing the same list keeps its items, and binding an empty-content item after a non-empty one leaves tvComment blank.